On the friend detail screen, tapping the add-friend button or the header's right-side menu button before the friend's details have loaded crashes the app. Those taps should be ignored until the data is available, so a quick tap can't bring the app down.

In FrgFriendDetail, the btn_add_friend click handler switches on mFriend.isFriend right away, and the listener set through mHeadlayout.setRightOnclicker does so right after building a PopupMenu. mFriend is probably filled in only when the detail request returns. So a tap that comes before that, or after the request fails, reads a field on a null reference and throws. The simplest fix is an early return in each handler when mFriend is null. That way no API call goes out and no PopupMenu is built from missing state.

I could hide or disable the buttons until the data arrives. That would mean tracking enabled state across the load and error paths, though, and the guard is closer to where the dereference happens. I should still check whether any other spot in the fragment reads mFriend before the load finishes. A test should tap each button while mFriend is null and expect no crash and no request. With data loaded, the isFriend branches should behave exactly as they do now.